The game shell, the SDK and the host library have only a start-up test today, so most of their parts go untested. Tests for each part through its own public calls are wanted. New tests in the start-up test's package also need to find on-screen views by their text without copying code.

The start-up test class, AppStart, has a private static helper, find(View, String). It walks a view tree and returns the TextView whose text matches. The class's dialog lookup relies on it and throws IllegalArgumentException when no shown dialog has the text. I am adding a second test class in the same org.cocos2dx.javascript package, and it will probably need the same lookup for dialogs and web screens. Copying the recursion there would let two versions drift apart. A new shared utility class would add a file for one small method. Dropping the private modifier to package-private is the smallest step. It keeps the helper out of other packages, so the SDK and host-library tests, which live elsewhere, must still go through public calls.

While I am in this class, the android.Manifest and PackageManager imports are no longer used, so they go. Nothing else in AppStart changes. A test should pin down that the shared helper finds a TextView by exact text and returns null-safe results to callers that expect a missing match.